The group dialog helpers in UiGroupDialogs (loadGroupMembers, showGroupCallPicker and showGroupTransferPicker) declare that they return a Single type from an unclear package. What they actually build is a reactive chain, or a picker request, that does not match that declaration. Callers therefore cannot treat the results as ordinary RxJava streams. These helpers should expose the standard RxJava type that their bodies really produce, so callers can subscribe and compose them directly.

Each of the three helpers currently declares Single as its return type, imported from the unnamed package. The bodies tell a different story. loadGroupMembers wraps a chain in ObservableCallable and then flatMaps it through GroupPickDialogFunction(1). The two picker helpers return RxPickUser.Builder's build().request(). Those are most likely io.reactivex Observables, so the declared type does not describe the value, and anything downstream expecting RxJava operators runs into friction. Wrapping or converting each result into a Single would add an extra layer and could drop later emissions from the picker. The simpler fix is to declare io.reactivex.Observable on all three methods and import it in place of the unnamed Single. The bodies themselves, including the n parameter passed to the call picker, stay exactly as they are.

There is one thing to check: loadGroupMembers still starts its chain with Single.just(...). Once the unnamed.Single import is gone, I need to confirm that this reference still resolves, or else qualify it. Callers of these three methods also need a look. Any that relied on Single-specific behaviour, such as a one-shot success callback, have to work with an Observable now, and if a picker request can emit more than once, a caller may see repeated results. A test should pin down that each helper returns an Observable and that the picked members or group reach subscribers unchanged.